The update builder exposes a field and setter called "notify interval seconds", but the value actually serves as the download notification's ID. Callers pass an icon resource ID into it, which reads as a bug. Rename it so its name matches what it does.

Today UpdateBuilder holds a public int notifyIntervalSeconds, set through withNotifyInterval. The name suggests a time interval. In UpdateManager, though, the value goes straight into notificationConfig.notificationId. UpgradeManager calls withNotifyInterval(AppConfig.getAppIconResId()), which only makes sense if the value is an ID. Nothing treats it as seconds, so the name misleads. I'm renaming the field to notificationId and the setter to withNotificationId, keeping the return-this chaining. I'm not adding a separate ID field beside the old one, because that would leave two names for one thing.

Every reader and caller has to move with it: the assignment in UpdateManager and the builder chain in UpgradeManager. While I'm there, I'm aligning the UpdateListener parameter names in UpgradeManager and EmptyUpdateListener: needDownload, errorMessage and pending for onCheckResult, and preload and installPending for onFailed. The old names there mislead in the same way. I'm also updating the cancel-button comment in UpgradeCheckDialog.

Behaviour shouldn't change. A test could check that the value given to withNotificationId ends up as notificationConfig.notificationId. Other users of the old names in the project still need a search.